When a pill reminder pops up and the user taps "remind" in that dialog, a loading indicator appears while the postpone request goes out. If the screen is closed before the answer comes back, the loading dialog is left behind on a dead screen, and the late answer can touch views that no longer exist. The loading should go away with the screen, while the postponement still reaches the server and the late answer causes no error.

The remind button in SimpleDrugNotificationDialog sends the postpone for the course and position from the push ("course_id" 7, "pos" 1) and shows a loading dialog. As far as I can tell, that dialog is only dismissed from the request's callback. So if MainActivity goes through pause, stop and destroy first, the loading dialog outlives its window. When the answer finally lands, the callback probably still tries to hide the loading or update the screen through a reference to the destroyed activity. I want the loading dismissed when the screen goes away, and the callback to notice there is no live screen and do nothing visible.

I could cancel the request on destroy, but that is wrong here. The user asked to be reminded later, so the postponement must still be stored even if they leave at once. The request should run to the end and only the UI side should be dropped. The edge case is the order: the answer can come after destroy, so the callback needs a guard, not just a dismissal in onDestroy. The test opens the main screen, sends a "pill_notify" push, taps btnRemind, takes the latest dialog as the loading, and destroys the controller. It checks that the loading is no longer showing. It then waits for the "post remind" log line, which the request writes before calling back, so the late callback really runs against the gone screen. Finally it asserts that the server's postponed list for EMAIL contains "7/1".